The info screens (device, memory, CPU, display, battery and others) look up every view with an explicit cast in front of findViewById, such as (TextView) or (RelativeLayout). With a generic findViewById these casts are redundant, and they fill the build with "redundant cast" warnings that hide the ones that matter. They also make the long view-binding blocks noisy to read and to edit. Please remove the casts across these activities so the lookups read cleanly and the warnings go away. Nothing on any screen should behave differently.

Today each activity's onCreate has a long run of field assignments like txt_details_info_lable_model_value = (TextView) findViewById(...). The ad helpers Hide_Ad_Layout and the banner setup in Device_infoActivity repeat the same pattern with (RelativeLayout) findViewById(R.id.ad_layout). So do the matching methods in the other activities. Memory_infoActivity casts to PieChart and LinearLayout as well, and CPUinfoActivity casts a local to GLSurfaceView. Every one of these casts names the same type as the variable it is assigned to.

The cause is history, not need. findViewById used to return View, so callers had to downcast. The framework and AppCompatActivity now declare it generically, returning T extends View, and the compiler infers T from the assignment target. The cast therefore adds nothing, and lint and the IDE flag it as redundant. This relies on the project compiling against an SDK and support or AppCompat version that has the generic signature. That is probably already true, but I want to confirm it in the build config before I touch dozens of call sites.

I am only dropping the cast prefix and leaving every target unchanged. Each call is either assigned to a field with a declared type or, in the CPU screen, to a local declared as GLSurfaceView, so inference has a concrete target everywhere. I am not switching to view binding or a butterknife-style approach. That would be a structural rewrite, and the ask is only to remove noise without changing behaviour. I am also keeping the field names exactly as they are, including the odd spellings, and the surrounding calls such as setOnClickListener, setAboutChart and addView.

The one place where dropping a cast is not mechanical is a call whose result feeds straight into a method call or argument, with no typed assignment. There T would infer as View, and something like setText would stop compiling. None of the sites I am editing are like that; each assigns first. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A view id that resolves to the wrong widget type still fails with a ClassCastException at the same point. A missing id still returns null and fails on the next call, as before.

The same edit has to go through every activity that follows this pattern: Memory_infoActivity, CPUinfoActivity, Display_infoActivity, Battary_infoActivity and any other screen that does its lookups this way. A partial sweep would leave the warnings in place. Some imports, such as TextView or ImageView, might end up used only in a removed cast. I need to check each file, since the fields are still declared with those types, so the imports probably stay, but any that go unused should be removed. I am leaving ViewGroup.LayoutParams.FILL_PARENT in Device_infoActivity alone, because that is outside the scope of cast cleanup.

There is no new logic to unit test, so the checks are about compilation and behaviour. The project must build with no new errors, and the "redundant cast" warnings on these lookups must be gone. Each info screen should still open, show its values and react to the back icon. The ad layout should still either hide or receive its banner as before, and the CPU screen's GL surface should still report renderer, vendor and version.